Several local names across the app no longer match what they hold, and that makes the code harder to read. Examples are an adapter for the category list, a cricket-app menu item, and question rows read from the English question table. The names should say what each thing is. App behaviour should stay exactly the same.

In ChildCategoryListActivity, the adapter built for the category list is stored in a local called matchAdapter. HomeActivity uses the same name for its own CategoryListAdapter. The name is probably left over from another project, and it tells a reader nothing about the list. I am renaming it to categoryListAdapter in both activities so they read the same. The adapter is constructed with false and dbIndex exactly as before, and it goes to recyclerView.setAdapter just as it does now. The name is only used locally, so nothing outside these lines depends on it.

The same clean-up is wanted elsewhere, all as local or private renames. These are the menu item for action_cricket_app, the EnglishQuestion table constant in DatabaseHelper, the list and row variables in getAllQuestions, the sub-category index in QuestionAnswerActivity, and the ad random variables. The unused rightTeamImg field in the adapter's Holder can also go, but its uses still need a check first. No test should detect a change. A build and a quick look at the category screens should confirm behaviour is unchanged.